On the Profile tab's My Activity page, each weak test row has a "Practice incorrect questions" action. It does not reliably open the wrong answers of that test's own chapter under that test's name. The learner can end up practising another chapter's mistakes, or see a screen that does not say which test it belongs to. Each weak test row should open a practice session that holds only the questions the learner got wrong in that chapter, titled with the test's name. Practising mistakes is only useful when it matches the test the learner chose.

Today the weak test rows on the My Activity page come from the weak-topic-and-test reply. Each entry is turned into a TopicAnalysisData.WeakTopicItem through toWeakTopicItem, which copies the type, counts, courseId and baseCourseId. That conversion carries nothing that names the chapter a test belongs to, and nothing that names the test itself. So when "Practice incorrect questions" opens TestActivity, it has no chapter to narrow the wrong answers to and no name to show. It probably falls back to something broader, such as all of the learner's incorrect questions under a generic title. With one weak test that goes unnoticed. With two tests on different chapters it is plainly wrong.

The fix I want starts in the model. The weak test item gains subCourseId and contentName, and toWeakTopicItem passes both on, so the row knows its chapter and its display name. The practice launch then needs to pass those to TestActivity, and the incorrect-questions request needs to filter by that chapter. Those pieces sit in other files, and I still need to check how the launch builds its intent and which parameter the backend expects. I prefer carrying the chapter id over matching on the course ids already present. Two weak tests can share a courseId or baseCourseId while sitting in different chapters, so those fields cannot tell them apart.

For the test, I extend theProfileTabListsTheWeakTests instead of writing a new fixture. It already reaches the profile-weak-tests list and checks three rows: two weak tests and a weak topic. First the learner needs graded wrong answers in two chapters. I post saveTestResult for quiz 5001 (Polynomials, chapter 3002), answering 6001 and 6002, and for quiz 4001 (Real Numbers, chapter 3001), answering 6101. I post to the configured valmerix.api.baseUrl with token=1001, the same way the app would. The deleteTestResult calls go in a finally block so a failed assertion does not leave attempts behind for other tests.

The check itself goes in a helper, practise. It taps the row's "Practice incorrect questions" by its string resource, takes the next activity as a TestActivity, and waits until the view pager's adapter has at least one page. It then asserts three things: testName equals the row's name; the loaded questions contain the row's own wrong question and not the other chapter's; and the rendered screen shows that question. I check the question list and the screen separately. The list proves the filtering. The screen proves the learner sees the result, not just a model that happens to be right. Running rows 0 and 1 with their expected questions swapped means a session that ignores the chapter fails on at least one row.

One edge case is order. The test assumes Polynomials is row 0 and Real Numbers row 1, which the existing assertion on the screen text does not check, so it depends on the reply's order. Another is that finish() on each TestActivity must bring control back to home before the second tap. I rely on UserRun.next returning the newly started activity each time.

Last, the weak topic row also goes through toWeakTopicItem. Its subCourseId and contentName will probably be empty, so the topic path should keep working without them. That still needs a look once the launch code reads the new fields.